The print settings screen has a printer check that should list the shop's network printers from the engine's printer list and probe each one at its address. A printer that does not answer must show as disconnected rather than as connected or blank. Nothing covers this path today, so a regression in the list or the probe would go unnoticed until a shop lost its kitchen tickets. I want an instrumented test for the printer check ("Job 44, Printer check") that proves an unreachable printer is reported as disconnected.

PrintSettingFragmentTest already starts the main activity over the engine through CloudTestHost.mainOverEngine with merchant "2005" and "Demo Bistro". It opens the print settings and checks the inner printer row. The printer check path is not covered: tapping tv_printer_check should open PrinterCheckFragment, whose adapter lists the merchant's PrinterEntity records and probes each one. I believe status 2 is the disconnected state, but I still need to confirm that against the fragment's status handling.

To make the test self-contained, I seed the printer through EngineHelper's daoSession with insertOrReplace. The record is a network printer, printerType 1, named "Kitchen", with merchantId "2005" so it matches the shop. For the address I use LoopbackPrinter.anyLoopbackIp(). I prefer that to a made-up LAN address because a loopback address fails fast and never reaches a real device on the test network. Nothing should be listening there, which is the edge case I depend on. If the helper instead returns an address where something listens, the test would pass for the wrong reason, so I should check what anyLoopbackIp really yields.

The probe is asynchronous, so the test waits with CloudTestHost.waitFor for up to 15 (probably seconds, going by the helper's use) until the adapter holds exactly one row with status 2. It then asserts that the single row's name is "Kitchen". Using singleOrNull inside the wait also pins that no other printers leak into the list. Before opening the check I wait for PrintSchemeFragment to be shown, so the click lands on a settled screen. I need to add imports for EngineHelper, PrinterEntity and LoopbackPrinter.